When the class filter is "Mixte" and a specific sex is chosen, pClax_select1 still returns every pupil in the table and ignores the sex choice. It should return only pupils of that sex across all classes, so that filtered lists and counts are correct.

Today, in pClax_select1, the classe == "Mixte" branch sets req to requette3 in both of its inner arms, so the whole table comes back whatever ogarfill holds. Only the non-Mixte classe branch narrows results. The fix is a query that filters on COL_6, the Sexe column, ordered by COL_3 like the others, with ogarfill bound as the single argument. That fits the existing pattern of building req plus args. I considered reusing requette2 but I won't, because it filters on COL_5, not the sex column.

When both classe and ogarfill are "Mixte", the result stays the full table with args left null, since requette3 has no placeholders. The comment that counts the placeholder queries needs updating from two to three. A test should call pClax_select1("Mixte", "M", "") on the fixture data and check that the count equals the number of male pupils, which is 2.